The top-up confirmation screen's retry and cancel dialogs no longer compile. The shared alert dialog builder now takes single-argument click callbacks instead of the platform's two-argument listener. These dialogs should keep working as before: retry re-runs the top-up with the kept amount, and cancel closes the dialog and goes back.

Today both error dialogs in TopUpConfirmScreen pass lambdas of the form dialog, _ to setPositiveButton, setNegativeButton, setPositiveButtonRes and setDefaultNegativeButton. The ignored second parameter is the button index, which the platform listener shape required. The builder's button setters probably now expect a one-parameter callback that receives only the dialog. Other screens are being moved to that shape too. AddSimCardScreen drops its DialogInterface.OnClickListener wrappers for plain single-argument lambdas. That makes the two-parameter lambdas here a type mismatch. The fix is to drop the unused index and leave each body unchanged. I could wrap the lambdas in an adapter, but that would keep this screen out of step with the rest and add nothing, since the index is never read.

Behaviour should stay the same. Both dialogs stay non-cancelable. Retry dismisses the dialog and calls viewModel.topUp(viewModel.topUpAmount), and cancel dismisses and calls popBackStack(). I still need to check the rest of this file for other builder calls, such as setMessage or setTitle with resource IDs, that may also need the renamed variants. A test should tap each button and confirm that the dialog dismisses, that topUp is called again with the same amount, and that the back navigation happens.